The setup classes that record a base fix and launch the follow-up result step are written against helper types and methods with unclear names instead of the ordinary Kotlin function and coroutine library. That makes the code hard to read and review, and it ties it to those unclear helpers. The code should use the standard public Kotlin and kotlinx.coroutines API throughout, and behave exactly as before: same ordering, same dispatcher and same return value.

Today RecordFixCoroutine extends Lambda but implements an interface with an unclear name (i4.p_2), and does its work in a two-argument method called j. It reads the started flag and a string, builds a station, and adds it to the session project when the flag is set. It then starts FixResultCoroutine through an unclear call, b4.s_2.J on a scope built from kotlinx.coroutines.internal.m_2.a, and returns a4.t_2.a. It also assigns a local defaultDispatcher that is never used. None of this tells a reader which dispatcher runs the result step or what is returned.

I plan to make the class implement Function2 and rename j to invoke, so it is a real Kotlin two-argument function. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with an EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old trailing 3 as "use the defaults for context and start", and I take the old scope source to be the main dispatcher, but I still need to check that. The return becomes Unit.INSTANCE, and the unused local goes. The station is still added before the launch, which the existing comment depends on.

The same move has to happen in PositionUpdateHandler (Function1 and invoke, Intrinsics.areEqual), in PositionClickListener (an IO scope, a Job in positionHandle instead of JobHandle, and NavHostFragment for navigation), and in the SuspendLambda coroutines, whose methods become create, invokeSuspend and invoke. A test should check three things: with the flag true, the base station is stored before FixResultCoroutine runs; with it false, nothing is added; and invoke returns Unit.